The two-int holder in app.util is called Pair2. That name says nothing about what it holds, and call sites are hard to read. We want it renamed so the name says it pairs two ints. The rename should cover every Java and Kotlin use: sticker sizing, notification icons, call video resizing and chat thumbnails. Behaviour must not change.

Pair2 is a small mutable class with two public int fields, first and second, and an equals that compares both. It carries width/height sizes across the app. Context.getStickerSize in this file builds one from screenWidth divided by 4 in orientation 2, or by 3 otherwise, using the same value for both fields. I'm renaming the class, not replacing it with kotlin.Pair<Int, Int>. The Java callers read .first and .second as plain ints and assign the fields directly, and a generic Pair would box the values and break the Java code. So I move the file to IntPair.java and keep the fields, the constructor and equals exactly as they are. Only the name changes.

After that, every import and type reference has to be updated. That includes constructor parameters, public fields such as ChatImageView.measuredSize, the NotificationHelper.getNotificationIcon call sites and createCacheKey in StickerTabCache. Anything that uses Pair2 by its simple name probably needs a search too, in case something relies on the class name. Any hashCode override probably needs the same rename if it exists. The build compiling is the main check. A test should show that IntPair equality still holds for equal first and second values, and that getStickerSize still returns equal width and height.